The health-record worker list adapter still extends the recycler adapter base class under the unclear names a_2 and b_2 from com.chad.library.a.a. It binds rows through a method called a and looks up views with fg. The rest of the app's adapters are moving to the library's readable BaseQuickAdapter and BaseViewHolder API. This one should move with them so the project builds against a single consistent API. Row content must not change: photo, name, ID number, project, form status and attachment status, with empty fields left unwritten.

Today HealthRecordWorkerAdapter extends a_2<HealthCodeWorkerListModel.DataBean, b_2> and overrides a(b_2 helper, DataBean item). Inside it, helper.fg(id) fetches img_mw_icon, tv_mw_name, tv_mw_id_number, tv_project_name, tv_menu_status and tv_affix_status. After that it fills them from the item, skipping empty values through ObjectUtils.isEmpty. The names are unclear, and the sibling adapters (PlotInfoListAdapter, MonitorCheckAdapter, ProjectListAdapter, DatumListAdapter) and ProjectInformationActivity are all switching to com.chad.library.adapter.base. If this file stays on a_2/b_2, it will probably no longer match the types the rest of the code expects.

I'll do a plain rename rather than wrap or adapt the old types. That means importing BaseQuickAdapter and BaseViewHolder, changing the superclass generics, renaming the override to convert(BaseViewHolder helper, DataBean item), and replacing each fg call with getView. The @Override annotation matters here. If convert's signature doesn't exactly match the base class hook, compilation fails instead of the method silently never being called. getView returns a generic view, so the existing assignments to ImageView and TextView should keep compiling without casts. Nothing else in the binding body needs to change.

Two things still need a look. First, the constructor's super call and the layout id it passes. Second, any callers that hold this adapter under the old type or register child clicks through the old method names. A test should bind a DataBean with every field filled and check each of the six views. It should also bind one with empty name or status fields and confirm those views keep their previous text rather than being overwritten.